The view-binding classes for the filter blocks look up their child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the order differs from the usual view-first convention. The calls should use the library's descriptive child-lookup method so readers can tell what they do. Behaviour stays the same: a missing view still ends in the same error.

In FilterSecondBlockViewBinding, the bind routine sets `id` to each child id in turn: ivArrow, llFiltersContainer, space, tvClean, tvTitle. For each one it calls `ViewBindings.a(id, rootView)` and casts the result. If the result is null, it breaks out of the `missingId` block, so the first missing id is the one that ends up in the error. The helper's name says nothing about what it does, and its argument order (id, root) is the reverse of the library's `findChildViewById(rootView, id)`. Anyone reading or updating these bindings has to guess that the two are the same. The sibling bindings (FilterSecondBlockItemViewBinding, FilterBlockItemBinding, FilterSecondRangeViewBinding, FilterSecondEmtyBannerItemViewBinding) use the same helper, so I'm making the same change in all of them to keep them consistent.

I'll call `ViewBindings.findChildViewById(rootView, id)` directly and swap the arguments to match. I'll leave the casts, the order of the checks, and the null breaks as they are, so the error reporting doesn't change. Keeping `a` as a wrapper would preserve the unclear name, so I'm not doing that. Whether anything else still calls `a` needs a check. A test should confirm that binding a complete layout fills in every field. It should also confirm that removing a single child still causes a failure that names that child's id.